The lottery canvas base class is hard to read. Its commands are built with raw numeric type codes rather than the platform's named command types. Its constructor and paint method also contain stray calls whose results are thrown away, including an unused "保存" command. It should be cleaned up so its intent is obvious, with behaviour left exactly as it is.

In BaseLotteryCanvas the constructor builds returnCommand with type 2 and shrinkCommand with type 1. It also constructs a "保存" command that is never stored or added, and calls System.currentTimeMillis() a second time without keeping the result. In paint, this.getHeight() is called and its value is ignored. None of these affect behaviour. They only make a reader wonder what they are for. Types 2 and 1 are Command.BACK and Command.SCREEN in MIDP, so naming them keeps the command types identical. The same cleanup is happening in LotteryApp, LotteryPickerCanvas and HttpRequestTask, so I'm matching that style.

I keep everything with an effect. lastTickTime still takes the time, and returnCommand is still added unconditionally. shrinkCommand is still added only when gameType is 3, and paint still ends with super.paint(graphics). Dropping the orphan Command is fine because nothing references it. There is no real behaviour to test. A check could confirm the canvas still shows 返回 as BACK, and shows 缩水 only for game type 3.